Friend request broadcasts do not update the app's UI. When a request is received, changes status, or completes, nothing visible happens, so the friend request badge stays stale until something else refreshes it. Each of these three broadcasts should trigger a badge refresh on the UI thread. Received and status-changed events should post one kind of refresh, and completion should post the other.

`FriendRequestReceiver2.onReceive` dispatches on `action.hashCode()` against hard-coded constants. It only calls `action.equals(...)` once a constant matches. If those constants do not equal the real `String.hashCode()` values of "com.veldato.FRIEND_REQUEST_RECEIVED", the status-changed action and "com.veldato.FRIEND_REQUEST_COMPLETED", the receiver silently returns on every broadcast. The current numbers probably do not match, which fits the symptom. Even when a branch is reached, it posts `GroupInviteRunnable`, which by its name handles group invites rather than refreshing the friend request badge.

I could rewrite the dispatch as a plain chain of `equals` checks, which removes the fragility. For now I'd rather keep the existing shape and put in constants checked against each action string's hash, since the `equals` guard already stops false positives. Each branch then posts `BadgeRefresher(mainActivity, kind)`, with kind 0 for received and status-changed and kind 1 for completed. I still need to confirm that `BadgeRefresher` exists with that constructor and handles both kinds, and that the receiver's intent filter registers all three actions. A test should assert each constant equals the hash of its action string. It should also check that each action posts the expected kind and that an unrelated action posts nothing.